Version-code and APK-install helpers are reached through `AppInfo2`, a name that says little and sits apart from the other `...Utils` helpers in `com.lordara.base.util`. Callers across the codebase, this `BoxIDInfo` included, should use one consistently named app-utility class. Behaviour, such as the decimal `sSoftVersion` string, must stay the same.

`BoxIDInfo` builds `sSoftVersion` by concatenating `AppInfo2.getVersionCode(context)` onto an empty string, so 123 becomes "123". Everything else it pulls in from `com.lordara.base.util` comes from `NetworkUtils`, `ChannelUtils`, `AndroidUtils` and `StringUtils`. The unclear `AppInfo2` name is the odd one out. I am moving callers to `AppUtils` instead of keeping a forwarding `AppInfo2` or adding an alias, so there is one obvious entry point. For this file that means swapping the import and the one call. The method name and return type stay as they are, so the string conversion needs no changes.

The same switch has to happen everywhere `AppInfo2` is used. That includes the second `BoxIDInfo`, `DeviceInfo`, `AndroidUtils.isBuildNumberValid`, `CommonReportData`, the version-check listeners, `VManager`, `VCheckRequest` and `VService`. `installApk` moves along with `getVersionCode`. I still need to confirm that `AppUtils` exposes both methods with the same behaviour. A test should check that `sSoftVersion` still equals the package's version code as a decimal string.